The web views in the app use different chrome clients and different download listeners depending on the screen. The popup window opened through window.open, the detail footer and the browser view each behave a little differently for downloads and page dialogs. One shared chrome client and one shared download path should be used everywhere, so that behavior is consistent and only one copy needs maintaining.

Right now WindowOpenPopupFragment gives its web view an anonymous BrowserWebChromeClient subclass. That subclass overrides onCloseWindow, so the popup removes itself by its fragment tag, and it also passes received titles to applyTitle. The popup also gets a WebDownloadListener that is built with getContext(). Other screens use DefaultWebChromeClient, FileDownloadListener bound to SsgApplication.sActivityContext, or BrowserDownloadListener. The project is moving to a single BrowserChromeClient and a single DownloadStarter. DownloadStarter takes no context and probably hands off to the system download manager with the application context, as the footer's new comment says. So the popup has to follow along.

For the popup I only swap the base class of the anonymous client. It keeps its onCloseWindow and title overrides. I replace the download listener with a no-argument DownloadStarter, which also means the popup no longer depends on its fragment context. BrowserChromeClient falls back to the WebView's default alert and confirm handling when it has no listener. That matters here because this popup sets none. A test should check that window.close() still removes the popup, that titles still update the title bar, and that a download link starts a system download even after the fragment detaches.